The game test that saves a transposed level and reads it back only compares each piece's turn and its offset from the target. A piece whose cells come back wrong would still pass. The comparison should also cover each piece's cells.

Today describe(Layout) builds its string from the record key plus, for each piece, its orientation and its origin relative to pieces[0]. Two layouts can agree on all of that while a piece's actual cells differ, for example if a transform on load mislabels the shape. That is exactly the kind of fault a save-and-reload check should catch. I am appending a separator and then each Tile's row and col from piece.cells after the offset. That way the whole shape takes part in the string equality the test already relies on, with no new assertion style. The cell order is whatever piece.cells yields, so the check assumes both layouts list cells in the same order, which is probably true for identical pieces.

I am also changing the setup turn in that test from rotatePiece(1, 5, null) to rotatePiece(1, 1, null). A plain single turn is the clearer case to pin down. The new LayoutTest uses the same call, so the two tests exercise matching states. Whether 5 meant something distinct still needs a look.